Stored string values such as the recent login account list, saved user accounts, theme, market configs and search histories are read and written through the odd `MmkvUtils.getString2`/`putString2` pair. Everywhere else uses the plain `getString`/`putString`. Having two near-identical accessors with an unclear suffix confuses maintainers and invites mixing them up for the same key. We want every caller on the single plain string accessors, with each key and default value unchanged. Users must keep their existing accounts and history after upgrading.

In this class, `getRecentLoginAccounts`, `getUserAccounts`, the recent-account update path, `saveLoginAccounts` and `saveUserAccounts` all go through `getString2`/`putString2`. They use the keys "login_account_list" and "user_account_list", with defaults of "[]" or "". Theme, perpetual market config, position levels, recommend markets, project logos, hot search and several search-history screens use the same suffixed pair. What the "2" variant does differently is unclear from these call sites. The move is only sound if the plain accessors read the same underlying store. Otherwise a user's saved accounts would silently look empty after upgrading. I still need to check `MmkvUtils` for that before switching.

I am changing the call sites rather than keeping both names with one delegating to the other. Keeping both leaves the confusing pair in place, and new code would keep picking either one. I keep every key string and every default exactly as it is. The "[]" default still yields an empty list. The "" default still makes Gson return null, which matters here: `getUserAccount`-style lookups and caches such as `RecommendMarketCache` rely on that null to retry later. I also keep write order, like the in-memory cache being set before persisting.

More callers exist beyond this file, so I need to cover all of them, probably with a project-wide search. Only then can the suffixed methods be dropped. A test should write a value with the old accessor and read it back with the new one for a key like "user_account_list". It should also check that an unset key still returns an empty list under "[]" and null under "".